The feed view model's LiveData types do not match the code that uses it. Observers and callers expect non-null element types: a plain Aweme, Category, String, User and a read-only list of Aweme. The comment-like channel is typed as Any?, so every consumer has to cast. Callers also build navigation statuses under several names that the companion does not offer. The holder that hands out the view model can return null, which forces null checks at every call site. The view model should be usable as callers already write it, without casts or null guards.

Today FeedViewModel declares most of its state as MutableLiveData with nullable type arguments: awemeLiveData and awemeSource hold Aweme?, the category aliases all point at defaultCategoryLiveData typed Category?, categoryIdLiveData and titleLiveData hold String?, profileLiveData holds User?, and awemeListLiveData holds MutableList<Aweme>?. LiveData is invariant in its type parameter, so a caller that declares or expects MutableLiveData<Aweme> or LiveData<List<Aweme>> cannot take these fields, and observer lambdas receive a nullable parameter they then have to unwrap. That mismatch is the root of the complaints, not any runtime behaviour.

I want the type arguments to be non-null: Aweme, Category, String, User, and List<Aweme> instead of a nullable MutableList. Dropping the nullability only from the type argument does not pretend the value is always set. The value property of a LiveData still reads as nullable from Kotlin, so playingAweme, which returns awemeLiveData.value as Aweme?, keeps its meaning and its type. The getter aliases such as currentAweme, categoryLiveData, currentCategory, currentCategoryLiveData and selectedCategory keep returning the same backing field; only their declared types follow the field. Widening the list to a read-only List also lets callers post immutable lists. Anyone who mutated the posted list in place through the old MutableList type will need a look.

commentSource is typed Any?, which pushes a cast into every observer. The payload is a comment like: the Comment, the row it sits in and an action that redoes the like once the user has logged in. I am typing it as Triple<Comment, Int, () -> Unit> and documenting those three parts. A dedicated data class would read better, but a Triple keeps the field self-contained. Every site that posts to or observes commentSource has to be checked so it sends exactly that shape; anything posting another object will now fail to compile, which is the point.

The companion already has buildNavigationEvent delegating to createStatus. Callers reach the same builder under other names: buildStatus, statusOf, open and newFeedNavigationTarget. Rather than rewrite every call site, I am adding them as thin aliases with the same signature, and with @JvmStatic and @JvmOverloads so Java callers get static methods and the optional bundle and extra arguments. They must all delegate to createStatus so there is one behaviour.

Alongside this, FeedViewModelHolder.feedViewModel in MainTvActivity becomes non-null. When no activity view model exists it returns a fresh, empty FeedViewModel, whose LiveData values read as null, so readers see "nothing yet" instead of needing a null check. Each call in that state creates a new instance, so a value posted through the holder without a live activity is not kept. Callers that write through the holder probably need a look to confirm they only do so while the activity is alive. The existing null checks at call sites become redundant and can go.

A test should pin down that the holder never returns null and that, with no activity, currentAweme, profileLiveData and the category fields report null values. It should check that each new alias gives the same result as createStatus for the same name, bundle and extra, including the overloads that omit arguments. It should also check that a Triple posted to commentSource reaches an observer with the comment, row and action intact, and that invoking the action runs the redo.